Our screens call the bitmap fonts through several inconsistent names for the same things. Wrapping is `wrap`, `wrapText` or `wrapLines` depending on the file, and metrics are `height`, `spacing` or `lineHeight`. The font class is being consolidated into one API. Every call site, including this popup dialog, needs to use that single vocabulary so the project builds and layouts stay consistent.

The popup dialog's `draw` measures its panel height from `FontRegistry.fontYellow.wrap(text, 180).length` times a per-line step of `ascent + lineHeight`. It then adds 20 pixels of padding and `5 + fontTitle.ascent` for the label row. It renders the body with `drawWrapped` at (30, y + 10), width 180, anchor 4, using `fontDim` for `dialogType == 0` and `fontYellow` otherwise. Once the font class exposes only the consolidated names, these calls no longer resolve. Wrapping becomes `getWrappedLineIndices`, top-anchored paragraph drawing becomes `drawParagraphTop`, and the metrics are `ascent` and `descent`. I update the calls in place rather than adding adapter methods back onto the font. The invite dialog, quest result screen and chat screen are moving to the same names, and shims would just keep two vocabularies alive.

The line-step term is the delicate part. I am writing it as `ascent + ascent`, to match the invite dialog. The other screens use `ascent + descent` for a line. The comment's worked example assumes the step is ascent plus a line gap. So I need to check what `ascent` holds on the consolidated font and recheck the comment's arithmetic. Height is still always measured with the yellow font even when the dim font draws. A test should pin the panel height and vertical centring for one-line and multi-line text.